The primitive and unsigned serializers in this package, ByteSerializer among them, still use an outdated serialization API: SerialEncoder, ValueReader, readByte, and an internal import of PrimitiveSerialDescriptor. They should compile against the current kotlinx.serialization Encoder/Decoder interfaces and public descriptor packages, so the project builds and serializes bytes as before.

ByteSerializer currently overrides serialize with a SerialEncoder parameter and deserialize with a ValueReader parameter. Deserialization calls readByte. It also imports PrimitiveSerialDescriptor from kotlinx.serialization.internal. These types and the reader method probably no longer match what SerializerWithDescriptor expects, so the overrides need to take kotlinx.serialization.encoding.Encoder and Decoder. Deserialization then calls decodeByte, which is the counterpart of the encodeByte call already in serialize. PrimitiveSerialDescriptor should come from the public descriptors package. The byte is still written and read as is, with no conversion.

The same move applies to BooleanSerializer, UShortSerializer, UByteSerializer and LongSerializer. BooleanSerializer needs a real fix too: it reads through readNotNullMark, which should become decodeBoolean. UByteSerializer builds its inline descriptor from ByteSerializer, so ByteSerializer's descriptor must keep working. A test should round-trip a few byte values, including the negative ones, and should check that UByte 200u survives the trip through UByteSerializer.